When the card reports a wrong password with tries remaining, the scan sheet does not tell the user how many tries are left. The wanted outcome is a wrong-password message on the forgot-password sheet carrying that count, for example three tries after status 63C3. A user who retypes without that warning risks locking the card. The wait before the sheet updates should be the intended few seconds and not an effectively endless delay.

Today, when NfcCardReader's check sees a status of 63Cn with n above zero, it throws ENinshoCardException with the code 13300 plus n. The other tests read the app's ErrorResolverImpl as expecting the form 300000n0, with the count in the tens digit, so a 13300-style code probably never resolves to a wrong-password state carrying the tries left. I mean to change the reader to throw 30000000 + n*10 and to change ScanMyNumberCardTest so it expects "30000040" for four tries left. I am fixing the producer and not adding a mapping in the app, because the app's format is the one the rest of the flow already expects.

A second fault sits in TimeoutConfig. It stores timeout and retryInterval as kotlin Durations, and the Kotlin callers pass them to delay(Long). Read as a long, a Duration's raw bits come to some 70 days, so any step that waits on retryInterval would hang. I will store plain milliseconds through TimeUnit.SECONDS.toMillis, 60 and 3 seconds, so the retry wait really takes 3 s.

In CardScanItakuTest I want a test that builds the exception with the real reader path. It calls the private static check through reflection on the bytes 0x63, 0xC3, unwraps the InvocationTargetException, and feeds the cause to SessionViewModel2's handleError method, which it finds by name prefix. It then sleeps past the 3 s interval, settles, and asserts that torneRa equals WrongPasswordTorneRa(3). That test pins down both the code format and the millisecond interval.